MainActivity has collected a lot of noise that IDE inspections flag and that makes the file harder to read. It has redundant casts on every view lookup, boolean checks compared against true, throwaway local variables that are assigned and then immediately replaced, float literals written as casts of doubles, and boxing when parsing the memory total. None of this changes what the app does, but it hides the real logic. I want the activity cleaned up so it reads plainly, with behaviour unchanged: same views, same temperature strings, same alarm interval, same memory calculation.

MainActivity's setup code looks up its views with explicit casts: popmen as Button, several TextViews, btnBoost, adView as AdView, and rocketImage as ImageView inside the boost handler. Since findViewById became generic, the target type is inferred from the field, so each cast is redundant and the lint warnings about them are noise. I'll drop the casts. The duplicated popmen lookup stays; its comment says the second listener replaces the first. Behaviour there is a separate question, and this pass is only about readability.

The menu handler tests cels.isChecked() == true, and the same for fahre, kelv and alarmItem. I'll reduce each to the bare call. The startup check needs more care. It reads !getFromSP("cec2") && !getFromSP("cec3") && !getFromSP("cec4") == true, and the comment above it explains that the negations bind before ==. With that precedence, comparing the last negation to true changes nothing, so removing "== true" keeps the meaning: all three unit flags false. Once the expression reads plainly, the precedence comment has nothing left to explain, so I'll remove it too.

In tempstatus, res is set to 0 and then overwritten straight away by myBatInfoReceiver.get_temp(). I'll initialise it directly. In the Fahrenheit branch, confo is built as (float) conf + (float) 0.0, which is just the float of conf. I'll put (float) conf into the string concatenation. Adding 0.0f to a float value leaves it as it is, so the printed string should match. The one exception is -0.0, which would become +0.0. A battery reading converted to Fahrenheit is very unlikely to land on exactly negative zero, so I accept that. The Kelvin branch adds (float) 273.0, and 273f is the same constant. In the CPU temperature fallback, (float) 10000.0 becomes 10000f under the same reasoning, and the >= comparison against cpuTemp5 is unchanged.

For total memory, Integer.valueOf(parts[1]).intValue() boxes and then unboxes. Integer.parseInt(parts[1]) gives the same int and throws the same NumberFormatException on bad input, so whatever catch or propagation applies today still applies. Multiplying by 1024L still widens to long before the multiply, so overflow behaviour is the same. The existing KB-to-bytes comment stays.

getInterval builds initialInt and milliseconds only to return 1000 * 120. I'll return that expression directly and keep the comment saying it is two minutes. I'm deliberately not inlining it as 120000: written as a product it still matches the comment's arithmetic.

Nothing else needs to change. All of this is inside one class, there are no signature changes, and the layout ids and field types stay the same. If a field's declared type ever disagreed with the view's actual type, the cast would have failed at the same point anyway, so removing it moves nothing. To check, I'd want the temperature message strings for Celsius, Fahrenheit and Kelvin to match the old output for the same receiver reading. I'd also want the default-unit logic to still set cec2 only when all three flags are false, getInterval to still return 120000, and the memory total parsed from a sample meminfo first line to still equal the KB value times 1024. A manual run of the menu toggles and the boost button should confirm the view lookups still bind.